The task service class in `cn.nordalix.keyprocedure.biz.manager` is named `TaskService2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. It should carry a clear name that matches the key-procedure domain, and every caller should use that name. Behaviour must stay the same: task loading, querying, counting and updating all keep working.

In TaskRoleHelper, `isChecker` builds a query through `TaskService2.getInstance().getTaskDao().queryBuilder()`. `getTaskRoleType` loads the task with `TaskService2.getInstance().loadTask(taskId)`. The same class name is used in TaskStatusHandler, TaskOperationBar, TaskStatusControlBar, KeyProTaskAdapter and CheckManifestLayout, for `loadTask`, `queryTaskList`, `countTasks` and `updateTask`. This is a pure rename. The singleton accessor and the method signatures stay exactly as they are, so each call site only needs its import and receiver swapped to `KeyProTaskService`. I could add a thin deprecated alias named `TaskService2` instead. That would leave the confusing name alive, and the callers are all in-project, so I am renaming directly.

Other places may still reference `TaskService2`: further sources, reflection, or string lookups. They need a grep once the rename is done, and compilation will catch the typed ones. No logic changes, so the existing tests only need to keep passing. They should confirm that `getTaskRoleType` returns 20 for a checker when work_status is 3, and that `resetCheckStatus` still moves check status from 1 to 2 through the renamed service.